The MyPC account code looks up its user-facing strings by bare integers. Error messages, dialog titles and column headings all use calls like loadString(22) or loadString(43), and account validation throws its errors with bare codes too. Nobody can tell which message a number means without opening the resource table. If the table is renumbered, the wrong text shows up with no warning. Every lookup and error code across the account dialogs, table models and validation should refer to its message by a readable name. The messages and the order of the checks should stay exactly as they are.

In AccountGui the validation method checks a fixed sequence: the name already exists, the name is too short, the name has bad characters, the password is too short, the password has bad characters, and the confirmation does not match. Each failure throws FailedPanelException with MyPcResources.loadString called on a literal number: 22, 26, 29, 24, 28, 25. The title method picks 42 or 43 depending on whether the stored user name is null or empty. None of these numbers says what it is for. AccountManager throws MyPCException with the same numbers, for example 24, 25 and 28 for the password checks, so the two layers are kept in step only by hand.

The fix is to give each index a named constant in MyPcResources and refer to those names everywhere. Each name has to keep its current value: STR_ERR_ACCOUNT_ALREADY_EXIST stays 22, STR_ERR_ACCOUNT_PASS_NOT_CONF stays 25, IDS_TITLE_MYPC_CREATE_ACCOUNT stays 42, and so on. That way no displayed text changes. I considered a separate constants class or an enum, but loadString and MyPCException already take ints. Constants on MyPcResources fit those signatures and put the names next to the loader. AccountManager will need an import of MyPcResources.

The same replacement must cover every other caller so no bare numbers are left. That includes SharedAppsGui, both table models, SharedItem's sharing-type labels, AccountDialog, ConnectionDialog and MyPcController's missing-component errors. The remaining files still need a check for leftover literals. The order of checks and the return value of 50 stay the same. A test should assert that each constant equals the number it replaces. It should also assert that each failing input in AccountGui and AccountManager still produces the same message text as before.